Every place that posts a notification fills the shared compat NotificationBuilder by writing its public fields directly, such as contentTitle, notification.icon and color, and wraps text in limitLength itself. The wanted outcome is that callers configure notifications through a fluent setter API, the way the support library's builder works, so the builder controls its own state.

Right now this activity, the GCM service, the scheduler and CSRNotificationManager all reach into NotificationBuilder's internals. They assign contentTitle and contentText through NotificationBuilder.limitLength, write notification.icon, notification.when, notification.defaults and flags, set largeIcon, countText, contentIntent and color, and call enableAutoCancel. The scheduler also reads mBuilder.context and resolves dimensions through DimenValues. Because every caller touches these fields directly, the builder cannot change how it stores anything without breaking them all. I am switching every caller to setters named like NotificationCompat.Builder's: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setColor, setWhen, setContentInfo, setDefaults and setDeleteIntent. I am not adding wrappers beside the fields, because that would keep both access paths alive.

Callers stop calling limitLength, so the setters probably need to apply it themselves to keep long titles and text trimmed. I still need to check that. I am dropping the manual FLAG_SHOW_LIGHTS OR after setDefaults(DEFAULT_LIGHTS), so I need to confirm that lights still show. The scheduler now resolves the large-icon size limits through R.dimen and this.context. Tests should check that the built Notification has the same title, text, icon, when, auto-cancel, color and content intent as before, including the count text and first-line summary when there is more than one message.